On the saved-card CVV screen for Mobikwik payments, inputs like "1.5", "-12" or "1e3" pass the numeric check and are treated as valid. The remaining amount sent for payment can also carry long floating-point tails. The CVV check should accept digits only, and the amount should be a clean two-decimal value.

Right now `isNumeric` returns true whenever `Double.parseDouble` succeeds. That lets through decimals, signs and exponent forms, and probably other strings Java's double parser accepts. A CVV is a run of digits, so I'll keep the parse inside the try, which still turns a `NumberFormatException` into false, and on success also require `str.matches("[0-9]+")`. That rejects the empty string and anything with non-digit characters. Tests should check that "123" passes while "12.3", "-12", "1e3" and "" fail.

In `setUpPaymentModel`, the amount is the integer "amount" extra minus the parsed Mobikwik balance. Subtracting doubles can leave binary artifacts, and `String.valueOf` then sends values like 99.89999999999999 as the order amount. I'll round to two decimals with `Math.round(x * 100) / 100.0`. That is simpler than switching to BigDecimal, and the field is still built as a String. `String.valueOf` can still print a single fractional digit, such as "50.0", and I'm leaving that formatting alone. A test should pin a subtraction that would otherwise produce a long tail.